Notifications about changed course materials or new enquiry replies have nowhere to leave a mark, and the periodic notification checks cannot remember what they last saw. Students should see that something changed, and a repeat check should not keep reporting the same update.

Right now DataGrid stores lists like the about items through setItems, but it holds no small flags and no remembered dates. The notification handling needs two flags: MaterialUpdate, set to "yes" when materials change, and EnquiryUpdate, set to "1" when an enquiry gets a reply. The checks also need to remember the last update they handled. I'll write each as a plain string through the same store(context) preferences the class already uses, with apply() so the write does not block. A separate preferences file per feature is an option, but keeping them here keeps the app's state in one place.

For the last-update dates, one getter and one setter take a key naming what is checked, stored under "last_update_" plus that key, and default to "" when nothing is saved. That way a new kind of check needs no new method. Edge case: two checks must not share a key. A test should write a date under one key, read "" under another, and read the same value back after setting it.